The progress list item binding ignores the generic variable-setting path. Callers that bind by variable id never get the progress item view model attached, so rows stay blank. The row's goal target also reads the wrong goal field, so targets come out wrong.

At present SummaryBindingImpl2 exposes only the typed setter setProgressItemViewModel. Generic code that hands a value over by variable id through setVariable does not reach it, so the model never gets set. The fix is to override setVariable. It should route id 6 to setProgressItemViewModel with a cast to ProgressItemViewModel, and return false for any other id so callers can tell the variable was not consumed. The same override is going into the other binding classes, each with its own ids. I am following that shape for consistency rather than adding a separate lookup. A value of the wrong type under id 6 will throw a ClassCastException, and I accept that as a caller error.

In the target computation, amount comes from goal.amount. The target should be based on goal.cost, so I am switching it. The null checks on goal and schedule stay as they are. Tests should pin down that setVariable(6, model) returns true and stores the model, that an unknown id returns false and changes nothing, and that computed targets follow cost.